When the team event details screen is opened with a navigation object id, that id currently overrides the team id as well as the team event id. The screen then loads with the event id standing in as the team id. The team id should always be the one passed in the extra.

Right now provideTeamId in TeamEventDetailsModule checks intent.navigationObjectId() first and only then falls back to the TEAM_ID extra. provideTeamEventId uses the same order with TEAM_EVENT_ID. The comment even says the navigation object id becomes both ids. But a navigation object id names the team event, not the team. So any launch that carries one gets a team id equal to the event id, and anything scoped by TEAM_ID probably fetches the wrong team or nothing at all.

I'm changing only provideTeamId. It will read the TEAM_ID extra and throw the existing IllegalStateException when the extra is missing. The event id keeps preferring the navigation object id, and I'm trimming its comment so it no longer points at the team id. One consequence is that a launch with a navigation object id but no TEAM_ID extra now fails at injection. It's probably worth checking that those entry points always pass the extra. A test should confirm that when both values are present, the team id comes from the extra and the event id comes from the navigation object.